Two UI tests, the category view test and the article stream test, each build their own fake web request so they can feed a URL to a WebView's client, as when a page taps a link or sends a signal. The copies have already drifted apart. I want one shared way in the test start-up helpers to hand a URL to a WebView's client and get back whether the client took it.

Today ViewCategoryTest has a local load function and ArticleStreamTest has a signal extension. Each one builds an anonymous WebResourceRequest: it parses the URL, marks it as main frame and not a redirect, uses GET and no headers, then passes it to shouldOverrideUrlLoading. They differ in two ways. The category test reads the client through shadowOf(web).webViewClient and sets hasGesture to true. The article test goes through page.webViewClient and sets hasGesture to false. I'll put one function, link(web, url), in the AppStart object next to settle and until. It reads the client from the Robolectric shadow, reports a tapped main-frame GET, and returns the client's Boolean answer.

Both tests then call it: load becomes a one-liner, and signal calls it before settling. Moving the article test to the shadow's client and to a gesture of true changes what it sends. I still need to check that page.webViewClient is the same client the shadow holds, and that no client in the app reads hasGesture. If one does, the article test would no longer pass for the same reason. The existing assertions already pin the behaviour. The navigate signal must still be taken and must start the expected activity, and the article stream's signals must still act after settling. The tests also drop their now-unused Uri and WebResourceRequest imports.